The speed screen's helper methods take their speed value through a parameter named just `f`, which says nothing about what it holds. It should read as a speed, so the slider and label code is easier to follow. Behaviour must not change.

In SpeedActivity, `progressFor` turns a speed into a seek bar position by subtracting `minSpeed` in thousandths and rounding. `showSpeed` optionally moves `speedSeekBar` to that position and writes the value into `speedButton` as "x%.2f". Both methods take the value as `f`. Nearby, `setSpeed` already calls its argument `speed`, so naming it `speed` in these two private helpers makes the three match. The same readability pass is renaming fields such as `menuButton` and `bookmarkToggle` in the player code to the library and equalizer roles they actually serve.

This is a pure rename of private method parameters. Callers pass arguments by position, and the arithmetic, rounding and format string all stay as they are. So only the two methods need to change, and nothing outside the class does. No new test is needed. Existing checks still apply: 1.25 with a minimum of 0.5 should give progress 750, and a float just under a thousandth should still round to it.